The verify-failed screen of the real-name verification flow drives its page handling through two different stack helpers: one for clearing the flow and unwinding to the ID card entry screen, another for finding the home screen. The flow's open pages should be tracked in one place, so that leaving or unwinding the flow reliably closes the right pages.

In `AuthVerifyFailedActivity`, the bank card branch starts the bank card screen and then calls `ActivityManager2.getInstance().clearFlow()`. When another verification type is offered, it calls `ActivityManager2...popUntil` with `HCIDCardInfoActivity`'s simple name. Otherwise it builds the home intent from a different manager's `getHomeActivityClass()`. Two singletons answering for the same flow probably means pages registered with one are never closed by the other.

I am moving these calls onto the single stack manager, which the sibling failure screen, the ID card screen and the base failure and identity screens now share. The method names stay the same, so call sites only switch owner. `clearFlow` closes every tracked page. `popUntil` closes the pages above the newest page of that name, keeps that page open, and does nothing if no such page is tracked. The clear still runs after the bank card screen starts. The `ActivityManager2` import goes away. A test should pin the unwind leaving the ID card screen on top, the no-match case closing nothing, and the bank card branch closing the whole flow.